The join-album screen's fields have vague names: codeInput, joinHelper, lastActionTime, pendingCode, digitsListener. Readers can't tell that they all concern the invite code or the join request. Neighbouring code now talks about invite links and invite QR codes. This screen's members should use the same invite-code wording, with behaviour unchanged.

JoinAlbumMethodsActivity holds an EditText, an EditTextDialog, a timestamp, a pending string and a DigitsKeyListener. The names say little about their role. tryJoinAlbum compares the current time with lastActionTime, starts a JoinAlbumTask thread when Math.abs of the gap is at least 5000 ms, and then stores the time again. The DigitsInputListener it builds lets only digits through, with the number keyboard, for the invite-code field. So I am renaming around that idea: inviteCodeEdit, inviteDialog, inviteCode, inviteCodeKeyListener, and requestTime for the throttle timestamp. This lines up with the invite-link wording now used in QrCodePopupWindow and QrCodeEncoder.

This is a pure rename. The throttle condition, the 5000L bound and the field initial values (0 and "") stay exactly as they are. The Javadoc that mentions the timestamp has to follow the new name. These fields are package-visible. JoinAlbumTask, JoinAlbumHandler and DigitsInputListener take the activity as a reference, so any of them that reads these fields by name probably needs the same rename; I still need to check each one.

No new test is needed beyond the existing behaviour. A throttle check should still show that the first call runs, a second call within 5 s does not, and a call after 5 s does.